The home screen's period filter gives wrong totals. With a preset period, an expense or fill-up dated on the first day of the period seems to be left out. With a custom range, the totals do not match the entries in the range at all. Picking a custom range may also fail when the start date is after the end date, where it should show an error message. Every period choice, and any valid custom range, should count exactly the entries from its first day through its last day. There should be a test that covers each period and the custom range.

In MainActivity's search, the preset branch sets bgnDt and endDt in yyyy-MM-dd. The custom branch copies uiBgnDt and uiEndDt straight through. Its own comment says those arrive as yyyyMMdd, and it converts them only for the display label in dtBuf. Then, just before searchHomeInfo runs, both dates get two spaces plus "00:00:00" added. The stored work and gas dates are saved as plain yyyy-MM-dd strings (the test helpers set wrk_dt and gas_dt from LocalDate.toString()). So the query probably compares strings of different shapes.

That explains both faults. If the lookup is a plain string comparison, a stored "yyyy-MM-dd" is a prefix of "yyyy-MM-dd  00:00:00" and sorts before it, so an entry on the first day drops out of a preset range. For a custom range, a yyyyMMdd bound compared against hyphenated stored dates gives results that have nothing to do with the chosen days. My fix is to stop adding the time suffix and to convert the custom bounds to yyyy-MM-dd with DateUtil.dtFmtChanger, the same helper the label already uses. The label keeps its present conversion. I could instead reshape the stored values or change the SQL, but the dates are saved in one format everywhere. Making the query side match that format is the smaller and more honest change. I still need to read searchHomeInfo's query to confirm that the bounds are inclusive once the shapes match.

The custom-range dialog probably goes through dispUtil to report a bad range. dispUtil is never assigned in onCreate, so that path would fail before the error toast appears. I'll create it with new DispUtils(this) next to carBiz, before doSearch.

The test needs to pin the boundaries exactly. I'll register one car and store parking expenses at 0, 1, 3, 6, 12 and 60 months back, using amounts 10 << i. Each row then has its own bit, so any total shows which entries were counted. I'll add one fill-up of 5 a month back. For each spinner position, the first row's exp_amt should equal the sum of entries on or after the period's first day, plus the fuel. The default position gives 75 (10+20+40+5). The other positions give 635, 35, 155 and 315. Those sums only come out right if an entry on the exact boundary day counts. Position 2 is already selected, so choosing it does not start a new activity, while the other positions do. After the 12-month choice, dp_sear_cond should read the start and end dates in MM/dd/yyyy joined by "~".

For the custom range, I'll first drain the activities started so far. Then I'll choose position 5 and fill the latest dialog's dpStartDate and dpEndDate pickers. A start of today with an end a month back must toast "[Error] The start date is after the end date." and must start no activity. A range from six months back to three months back must then total $120, which is 80+40 with both endpoints included. dp_mtnc_dt should show the three-month date followed by "  at 0mile".

The edge cases are the range endpoints themselves and the reversed range. An entry dated today also counts, since today is the end bound in every preset. Small helpers keep the test readable: customRange for the pickers and the dt_aply click, row for the car_list adapter item, and expense and fillUp, which build CarMtncVO and TbGasLogVO rows the same way the add screens save them, through CarInfoBiz.